In WalletFragment, several method names and one Javadoc describe things the code does not do. The method that re-fetches user info after a withdrawal is named as if it handled a lost connection. The method that opens the real-money exchange dialog is named as if it toggled lifecycle observers. The newInstance factory's Javadoc calls it "onConnected". Rename these so each name says what the code actually does, and correct the comment. Behaviour must not change.

Right now refreshMoney, the EventBus subscriber for WithdrawEvent, calls a private onDisconnected() when isWithdraw() is true. That method has nothing to do with connectivity. It calls ApiRepository.fetchUserInfo with the session's access token and observes the result into showMoney. Its own Javadoc says it refreshes the balance after a withdrawal. In the same way, the click handler calls toggleLifecycleObservers(false), but that method checks that the user is logged in, reads getReal_money(), and opens the exchange dialog or shows a toast. Neither name matches what the method does. The newInstance Javadoc also carries the stray "named onConnected" phrase. These names mislead anyone reading the code.

I'm renaming onDisconnected to reloadMoney and toggleLifecycleObservers to showExchangeDialog. Both are private, so I only need to update the call sites within this class. I'll still grep the class to be sure no other caller exists. Parameters and bodies stay as they are, so the reSetting flag and its meaning are unchanged. I'm not renaming refreshMoney. It is public and annotated with @Subscribe, and renaming it isn't needed. No test should see a difference. At most, a check can confirm that a withdraw event still triggers a user-info fetch and that the exchange button still reaches the dialog path with false.